In the breeding screen, if the initial data load fails (for example, no network), nothing tells the user. Submitting afterwards can then run against an unset bean. The screen should report the load failure and still be able to submit safely.

The `bean` field is only assigned when the load reply arrives, either from the server data or as a fresh empty `ExtBreedingBean.DataBean` when the reply is not a success. The `fild()` failure callback is empty. When the request fails outright, `bean` stays null, and the submit handler fills that bean before commit. That probably ends in a NullPointerException. It also means the user gets no sign that anything went wrong.

I'll initialise `bean` to an empty `DataBean` at declaration. Then it is non-null from the start, and the success and not-success paths still replace it as before. I'll update the field comment to match. In `fild()` I'll show a toast saying the load failed and asking the user to check the network. I'll post it through `runOnUiThread`, because the callback may well fire off the main thread. A test should cover a failed load: the toast appears, and submitting afterwards does not crash but sends an empty bean filled from the inputs.